Toast messages are shown through the old `ToastUtil` helper, and calls to it are spread across many screens, including the voice download callback. We want every caller moved to one shared `ToastUtils` helper. Users should see the same messages as today, and the codebase should stop depending on the old helper.

Right now `AudioDownloadCallback.onError` logs the exception with `Logger.debug` and then calls `ToastUtil.show(activity, "语音下载失败")`. The fix here is small: point the import at the new utility and call `ToastUtils.show` with the same activity and the same text, so the download failure looks the same to the user. Other callers are moving at the same time. `StoragePermissionListener`, `SleepFragment`, `ListenExpertActivity` and the rest keep `show`. `AboutActivity` changes from `showToast` to `show`, and `WaitConfirmAdapter` keeps `showL`, so the new helper probably has to offer both `show` and `showL`.

One thing needs a careful look. The import names `ToastUtilss`, but the call site uses `ToastUtils`, and the reason for the double "s" is unclear. I have to confirm that the imported name resolves to the class that is actually called, or this file and every sibling will fail to compile. A check should confirm the project builds and that the download error path still shows the same message.